The data-binding implementation classes in the aimathui and v5liveui.triple modules, such as YjyLayoutCommonDialogBindingImpl, mark their nullability with androidx.annotation.n0 and androidx.annotation.p0. Those names are unclear and probably do not resolve against the androidx annotation library, so the classes may not build. Even if they do, lint, the IDE and Kotlin callers cannot read them as nullability hints. Every binding class should carry the standard AndroidX nullability annotations, with no change in behaviour.

Today this binding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @p0. It marks mboundView0 and the root View with @n0. Going by where each one sits, p0 means "may be null" and n0 means "never null". sIncludes is set to null, and a DataBindingComponent is often absent, while the root view and the bound FrameLayout always exist. So the fix is a straight mapping: p0 becomes Nullable and n0 becomes NonNull. I will swap the two imports and every use site. Keeping the odd names and adding local annotation classes with those names would hide the problem, and nullability tooling would still not recognise them.

The same two imports and the same mapping are used across the sibling binding impls, including KzAiMathDialogTipsBindingImpl, YjyAiDialogTipsBindingImpl, ViewLiveVideoBindingImpl, ViewMediaDocPlaceholderBindingImpl and LayoutLocalUserMediaStatusBindingImpl. I'll fix them all together so no file keeps the old references. I'll leave the mapBindings counts, the sViewsWithIds entries and the unannotated private constructor as they are. I still need to confirm that both modules declare the androidx.annotation dependency. There is no runtime behaviour to test. The check is that both modules compile, and that a search finds no remaining import of n0 or p0.